Four screens let the user attach a photo by picking from the gallery or capturing with the camera: the second, third and fourth relationship-visit pages and the universal retailer mapping screen. Each has its own copy of the chooser dialog, the camera-permission and Android-version branching, and the turning of the returned image into a compressed file. Any fix to this flow has to be made four times, and the copies are already drifting apart. Put the flow in one shared place, with the same behaviour on every screen, and keep each screen's handling of its own result.

In this third page, tapping the GST layout calls a private `selectOrCaptureImage(gstPhoto)`. It shows an AlertDialog whose items are gallery at index 0 and camera at index 1. Gallery starts an `ACTION_PICK` intent on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. Camera branches on the Android version. On M and above without CAMERA permission, it only calls `ActivityCompat.requestPermissions` with `PermissionUtils.REQUEST_CAMERA_PERMISSION`, so the user has to tap again. With the permission granted, Q and above get `ACTION_IMAGE_CAPTURE` and older versions get the square `CameraActivity`. Below M it always uses `ACTION_IMAGE_CAPTURE`. The second page, the fourth page and `UniverseRetailerActivity` carry near-identical copies. The fourth page even builds its dialog a little differently, with `AlertDialog.Builder(context)`. That drift is the problem.

The result side is duplicated too. After the `RESULT_OK` check, `onActivityResult` looks at `data!!.data`. When it is null, it reads the "data" extra as a thumbnail Bitmap and turns it into a Uri with `AppUtils.getImageUri`. It then tries `FileUtils.compressImage`. If that throws, it falls back to `FileUtils.getFilePath(bitmap, ...)`, but only when a bitmap exists, so a failed gallery compression ends with a null path and an early return. I plan to move both halves into `FileUtils`, which every screen already imports. The first is `selectOrCaptureImage(activity, requestCode, start)`. The second is `imageFromResult(context, data)`, returning the Uri and file path as a pair, or null when there is no path. Each caller can then destructure it with `?: return`.

The important design point is who calls `startActivityForResult`. If the helper launched intents through the activity it is given, a fragment's `onActivityResult` would never see the result, and the GST preview would silently stop updating. So the helper takes the activity only for context, the dialog and the permission request, and takes the start function separately. Fragments pass their own `::startActivityForResult` and the activity passes its own. This works for both caller kinds without two overloads, and without the helper having to know about fragments at all.

Behaviour has to stay exactly as it is. That covers the tap-again permission flow, the Q split, the gallery-then-camera item order and the bitmap fallback that only applies to camera thumbnails. `data!!` stays at the call site, as it is today. The `when (requestCode)` block after the conversion keeps using `imageUri` and `filePath` under the same names, so the rest of the handler does not change. I still need to check that the shared permission request uses the same request code as before. Whatever handles `REQUEST_CAMERA_PERMISSION` probably depends on it.

With the helpers in place, this file no longer needs the Manifest, AlertDialog, Bitmap, Build, MediaStore, ActivityCompat, CameraActivity and PermissionUtils imports. The same cleanup applies to the other three screens. Uri stays, since `imageUri` is still used here. The retailer activity has its own `requestCode != shopPhoto` guard, which should stay in front of the shared conversion.

A test should check what `imageFromResult` does. A result with a data Uri should compress it. A result with only a "data" Bitmap should go through `getImageUri`. When compression throws, a camera result should still produce a path and a gallery result should produce null. For the chooser, it should check that item 0 opens the gallery and item 1 the camera. It should also check that the given start function, not the activity's own method, receives the intent and the caller's request code.